The queue that DispatchRunnable's case 3 writes out to shared preferences is a class named s_2, and its fields are just a, b, c and d. Reading that branch or its test means working out which field is the preferences, the key, the separator and the item list. The class and its fields need readable names, while the written output stays exactly the same, for example "x,y," for items x and y.

Case 3 of DispatchRunnable casts its target to s_2. It locks on s_2.d and opens an editor on s_2.a. It appends every item in d followed by c, so the last item also gets a trailing separator. Then it calls putString under key b and commit(), all inside the lock. The behaviour is fine, but the one-letter names hide what each field is. I am giving the class a descriptive name, PreferencesStringQueue, with fields preferences, key, separator and items. Those are the roles the existing code already uses them for, and items keeps ArrayDeque as its default. I am only renaming, not reshaping the branch, because the locking on the item collection and the commit inside the lock are what stop concurrent runs from interleaving, and changing that is out of scope.

Every reference has to move together: the import, the cast, the synchronized target, the editor, the loop, the appended separator, the putString key and the comments that name fields. The test in DispatchRunnableTest builds the queue and adds items, so it needs updating too. Other code probably still refers to s_2 and needs a look. The test should still pin the exact output "x,y," under "topics", trailing separator included.